The recently viewed carousel does not build, because it still calls CarouselProductLayout with parameter names the shared component no longer accepts. It needs to call the current API so the carousel compiles again and keeps showing each product's image, title, price, compare price and sold-out state as before.

RecentlyViewedList builds a CarouselProductLayout for each item and passes it productImage, productName, comparePrice, discountBadge and out_of_stock. The shared layout now names these slots image, primaryText, productPriceAdjustment, productPriceAdjustmentPrefix and showSoldOut, so this call site no longer matches. The values passed stay the same: the GlideImage built from product.image and product.title, product.formattedTitle, comparePrice, comparePriceObject?.prefix, and availableVariants.isEmpty(). Some of these, such as product.image, formattedTitle and availableVariants, come from the property extensions on Storefront.Product. productPrice and onProductClicked keep their names, and the click still passes the context and item.productWithVariantId.

I am renaming the arguments rather than adding an adapter or old-name overload to the layout, because an overload would leave two vocabularies in the shared module. The prefix can still be null when comparePriceObject is null, so the layout should still accept a null prefix. Other callers of CarouselProductLayout probably need the same renames and are worth a search. A UI or screenshot test should check that the sold-out state shows when no variant is available and that the adjusted price and prefix render.